The login tests check only the server's copy of the password and the push alias. They never check the user record the app keeps locally. Other code reads that record, so both login paths should be shown to store the hash of the password just entered.

At the end of the first flow, the login tests check the server side. In the first flow, `server.state.users.get(id).pass` holds md5("secret2"). In the second, the user signs in with "secret3" and `loggedIn(home)` returns the same id. Neither flow asks `UserDao` what ended up in the local table. That gap matters because `AbAct.isLogin` and the socket service's receiver now read `new UserDao().queryForFirst()` and treat an empty table as logged out. The local record has become load-bearing.

I'll add one assertion to each flow: the first stored user's `name`, uppercased, equals md5 of the password that was just typed. It is unclear why the hash sits in `name`, but that field is what I'm pinning. Uppercasing matches how the existing server check compares, since `md5` probably returns uppercase hex. Checking both "secret2" and "secret3" makes sure a second login overwrites the stored value instead of keeping the first one.